The acquisition thread decodes the trigger word into per-channel flags wrongly. Whenever trigger bit 0 is clear, flags shift onto the wrong channels; a word with only bit 1 set reports channel 0. Each channel's flag, current and previous, should match its own trigger bit.

Today the code reverses the trigger with Integer.reverse, turns it into a binary string and pads it to eight characters, then reads character j as channel j. Integer.toBinaryString drops leading zeros. After reversal, trigger bit 0 sits at bit 31, so the string only lines up when bit 0 is set. If the low trigger bits are zero, the string is shorter than 32 characters and the eight-character pad is too short to restore the lost positions. For example, a word with only bit 1 set gives a 31-character string starting with '1', so current[0] reads 1. The lastTrigger decoding into previous has the same fault, so edge comparisons are wrong as well.

The fix is to pad both strings to the full 32-bit width, which makes character j always trigger bit j. I am keeping the existing string approach rather than rewriting it with bit masks. A zero word still works, because "0" pads to 32 zeros. A channelCount above 32 would still overrun the string; that probably cannot happen, but the limit needs a look. A test should check that a trigger with only bit 1 set yields current[0]=0 and current[1]=1, and check the same for previous.